The player tests in PlayerJobTest are flaky. When they advance playback, the assertions that position readings move forward, and the ones that expect the player to be playing, sometimes pass and sometimes fail on the same code. Whether they pass depends on thread timing. This matters most in the offline playback check, which expects the reported positions to keep advancing. The tests should reliably see steady playback progress, including while the player is still loading from the backend. They should also start the player service in one consistent way instead of repeating the setup inline.

Today the `play` helper advances the main looper one whole second at a time, `seconds` times, and sleeps 200 ms after each jump. The media player does its work on its own playback thread, which runs separately from the main looper. A one-second jump on the main looper's clock therefore doesn't mean the playback thread has processed that second. Depending on how the threads race, the player reports less than the second, or nothing at all. The position reports collected into `positions` and the play states in `states` then come out uneven. Checks such as "positions advance offline" or `PlayerService.isPlaying` pass or fail by luck.

I want to advance time in small steps of 10 ms. After each step I drain the player's playback looper, so that thread catches up before the next step. To do that I need the actual player. `PlayerService` keeps it behind a `controller` field of type `MediaPlaybackController`. I'll read that field by reflection rather than widen the service's API only for a test. The guard on `playbackLooper.thread.isAlive` avoids idling a looper whose thread has already gone, for example after the service is torn down.

Loading is a separate problem. The player fetches media from the backend in real time, so main-looper steps taken while it is still in `STATE_BUFFERING` do no playback. If those steps counted, `play(3)` could finish before any audio had run. Steps taken during buffering therefore won't count against the requested seconds. Each one sleeps 10 ms of real time instead. I'll cap that at 1000 such steps, about 10 s, so a player that never leaves buffering can't hang the test. After the cap runs out, buffering steps count like any other and the loop ends. A plain sleep-based wait would be simpler, but it doesn't fix the race; the per-step draining does.

`play` now needs to know which service's player to drive. I'll keep the most recently started `ServiceController<PlayerService>` in a field, `started`. `startPlayerService` sets it after settling. The first test and the offline test currently build the service inline with `Robolectric.buildService(...).create().startCommand(0, 1)`. Those tests would leave `started` unset, so both must go through the helper. To allow that, the helper takes the start intent as a parameter, defaulting to `shadowOf(app).nextStartedService`, since both tests already hold the intent they want. Any other caller of `play` that starts the service some other way would hit the non-null assertion on `started`, so that is worth checking. I'll also add the `Player` and `MediaPlaybackController` imports.

No new tests are needed. The existing assertions are what should now hold every run: `states.last()` is true after `play(3)`, and `positions` has at least two entries with the last one greater than the first. The offline case deserves repeated runs to confirm the race is gone.